The test for reporting an unplanned training creates a new exercise from the report flow and checks its name, category and unit, but it never touches the secondary muscle group picker. It also never checks which muscle groups the saved exercise carries. A regression in that multi-select dialog, or in how the chosen groups reach the server, would go unnoticed. The test should pick two secondary groups and confirm the field's summary text. It should then check that the stored exercise has the expected main and secondary muscle group ids.

In ReportJobsTest, the exercise form is filled in through click-and-pick helpers. The test picks "Metre" as the unit and "Quadriceps" as the main muscle group, then saves. Afterwards it looks up the created exercise on the fake server and asserts the name, trainingCategoryId of 2 and unitId of 2. It never opens txt_secondary_muscle_group and never looks at mainMuscleGroupId or secondaryMuscleGroups. So the muscle group mapping is untested end to end.

The secondary picker is a dialog with a checkable list, list_secondary_mgroup, whose rows each carry an item_check_mgroup, plus a txt_dialog_done button. pickFromList only fits single-choice dialogs, so I click the row checkboxes directly. I call settle() first so the list has laid out its children. I tick the first two rows and press done. Then I assert the form shows "Chest, Upper back", which pins both the selection and the comma-joined summary.

On the server side, I don't want to hard-code numeric ids. CoreUtils.getMuscleGroupIds(app) gives the id list that the app itself uses, in list order. Index 0 and 1 match the two ticked rows. Index 11 is probably where Quadriceps sits, and that needs a check against the group resources. The secondary ids are compared as a list of Integers with Arrays.asList, so order matters. That is fine if the app keeps selection order, and I should check this. The test then needs imports for CoreUtils, Arrays and List. Nothing else in this file has to change.